The knight targets hostile mobs but cannot hurt them. It picks zombies, zombie villagers and anything that attacks it as targets, and it holds a sword. When it has a target, though, it never closes in and swings, and even if it tried, its hits would do no damage. The knight should fight its targets in melee and actually hurt them. Otherwise it is only a decoration that follows whoever carries its tempt item, and it guards nothing.

The knight's constructor sets up the goals. The task list holds an EntityAITempt at priority 1. The target list holds EntityAIHurtByTarget at 2 and EntityAINearestAttackableTarget entries for EntityZombieVillager and EntityZombie at 3 and 4. The mob spawns with a sword in the main hand and a chestplate. Nothing in the task list moves it toward its target or makes it attack, so it picks a target and then does nothing with it. The class is an animal (EntityAgeable), so it has no attack-damage attribute registered, and it probably has no attackEntityAsMob behaviour that deals damage.

I am adding an EntityAIAttackMelee at task priority 2 with speed 1.2, just below the tempt goal. That way a player holding the tempt item still wins. I considered making the knight a monster subclass, which would come with these attributes and behaviours, but that would change spawning, breeding and its creature type. Instead I override applyEntityAttributes (func_110147_ax) to register SharedMonsterAttributes.field_111264_e (attack damage) on the attribute map. I override func_70652_k so it calls attackEntityFrom with a mob damage source and the attribute's current value. The registered attribute keeps its default base value. The value might need tuning, and I should check whether the held sword's modifiers add to it. The mod's MCreator element probably also needs a look so this does not get overwritten.

The test should build a knight in a server world and assert that its task list contains an EntityAIAttackMelee. It should then call func_70652_k on another mod creature, the panda bear, and assert two things: the call returns true, and the bear's health drops. Those checks cover both parts of the problem: the knight now has a goal that engages, and its hit does real damage.